The support-send validation helper does not build against the current view model. It calls a result accessor the model does not offer, and it passes argument names that the `ValidationResult` state class does not declare. Validation outcomes should reach the screen again, each as a fresh event with every flag in its matching field.

Today `validationUpdate` writes `Event(ValidationResult(...))` through `model.readMutableResult()`. It passes `phoneValidation`, `emailValidation` and the other flags as named arguments. The state class declares its fields with an `Error` suffix (`messageError` and so on), so those named arguments cannot resolve. The view model keeps `mutableResult` itself, so the helper should write to it directly. Probably that property needs to be visible inside the package, and I still need to check that. The view model's validation paths currently assign a bare `ValidationResult` to `mutableResult.value` without an `Event` wrapper. Sending them through this helper makes them emit the same wrapped event as everything else.

I am renaming the call-site arguments, not the state class fields. The `Error` names already describe the flags, and observers probably read those names, so changing the class would spread further. The doc comment also moves to "same name" wording. The no-auth twin, the send workers and the themes helper need the same switch from reader functions to direct members.

A test should pin down three things. Each of the six flags must land in its same-named field with none swapped. Every call must emit a new `Event`. The auth path's always-false branch flag must come through as false.